A soldier that is called to the hero (for example by an ally raising the alarm) while no path to him exists does not walk as it should. In the room where a closed door cuts off the way, the soldier should still step toward the hero, reach the tile beside the door so it opens, and go through. Today it stalls, so called allies never arrive.

When there is no path, `tryMoveX` and `tryMoveY` step the unit one tile toward the target column or row. They only do so if the unit's layer bits do not collide with `grid.cellFlags` at the neighbouring tile. That value ORs the tile flags with the claims on the tile, and the claims include the unit's own. So once the soldier has claimed the tile it is stepping to, its own claim shows as an obstacle and it refuses its own step. That is why it stops short of the door.

I don't want to drop claims from the check, because other actors' claims must still block. Instead I'll give `cellFlags` an overload that takes the actor and rebuilds the claim bits for that tile while skipping the actor's own entry. The claim-rebuilding loop in the claim update does the same scan, so it can share that helper. Out-of-bounds tiles still return -1 and block. Both directions on both axes need the new call. A test should call the soldier repeatedly, as a pursuing ally would, with the door closed. It should check that the soldier ends up in column 17, beside the door.